In the picker's search, opened the way the contact picker opens it with groups, colleagues and external contacts enabled and select mode on, typing a query that matches many external contacts produces a "More external contacts" row rather than the contacts themselves. Tapping that row does nothing today, so users cannot reach the full list of matching external contacts. Tapping it should open a page listing every matching external contact and nothing else. This is the same behaviour the colleague and group "more" rows already have. A test should cover it so it does not regress.

Taps on search results go through the "more" switch in SearchItemClickListener. It maps a row's type to a detail page: one case sends group rows to SearchGroupMoreActivity, and contact rows already have their own page. Any other type reaches the default branch, which returns. An external-contact "more" row has type SearchItem.TYPE_EXT_PERSON, so it falls into that default and the click is dropped. The fix is one more case that sends TYPE_EXT_PERSON to SearchExtPersonMoreActivity, placed beside the group case. Handling the row anywhere else would split the routing logic, so the switch is the right place.

SearchExtPersonMoreActivity does not compile cleanly as it stands, and it has to before it can be the target. It refers to things that do not fit the rest of the project. StringUtils2 and ToastUtils come from the wrong packages. BusProvider needs to become EventBus. The subscriber is annotated with an unclear @com.j.b.h rather than otto's @Subscribe. It calls AnalyticsHelper.reportSearchCancel, SearchParam.getParentSearch, isKeepOpenOnBlankClick and setShowHeader. I am moving these onto the names the sibling search pages probably use: trackSearchClick, getSourceTag, isShowHistory and setShowSearchBox. I should check each replacement against its class so that behaviour stays the same.

The test belongs in SearchMoreListsTest, next to the existing group case. It builds a SearchParam the way the picker does, with groups, colleagues and external contacts enabled, select mode on, and history and "me" off. It then types "qian" and waits for "More external contacts". At that point "Qian Hua" should not yet appear inline. Next it clicks the adapter item whose value is 4 and asserts that the started intent targets SearchExtPersonMoreActivity. It then starts that page and checks that the list contains Qian Hua, Qian Yu, Qian Bo and Qian Lan, and does not contain Zhao Wei, so the page is still filtered by the query.